IntroActivityTest and the StartApp runner each repeat the same Robolectric setup: the runner annotation, getting the application and its saved preferences, launching a screen, passing time on the main looper, and reading the next started screen. The tests should share one place for this, so new tests stay short and behave the same way.

IntroActivityTest runs under RobolectricTestRunner. It takes the application from RuntimeEnvironment and opens the "save_data" preferences itself. Its launch helper builds IntroActivity with setup(), idles the main looper for 2500 ms, and returns the class name of the next started activity. StartApp does the same steps by hand. It also registers a ShadowMediaPlayer media info provider so the app's sounds can play. With a third test the copying would grow, so I'm putting all of it in an abstract AppTest base class. The base class carries the runner annotation and exposes app, prefs, open, advance and started. I'm making prefs a getter and not a stored field, so every use gets the preferences fresh.

The media info provider moves into a @Before in the base class, which means IntroActivityTest now gets it too. It is probably harmless there and guards against any sound the intro plays. Both files drop the Robolectric imports that the base class now holds. The Config import in IntroActivityTest is still needed by the tests below launch. The existing tests should still pass unchanged. They pin down the 2500 ms delay and which screen follows, and StartApp should still print the same sequence of screens, including with -Dintro.seen=true.